The welcome screen no longer builds. It relies on RecyclerView members with short, unclear names that do not resolve against the public library API. It also uses adapter and utility names that the shared list adapter base and the `util` helpers no longer provide.

The welcome screen should compile against the current shared adapter and helpers and behave as before:
- a horizontal carousel of welcome images that pages one image at a time,
- page indicators that follow the snapped image,
- styled login and sign-up buttons,
- the image height adjusted to stay clear of the buttons.

This matters because the app cannot be built while this screen is broken.

Today `WelcomeActivity` imports `androidx.recyclerview.widget.o` and declares `snapHelper` with that type. It registers its scroll listener through `rvWelcomeImg.l(...)` and reads the snapped index with `layoutManager.k0(snapView)`. It sets the layout direction with `centerLayoutManager.K2(0)` and aims the smooth scroller with `smoothScroller.p(position)`. These names are unclear and do not match the public RecyclerView API, so I map each one by how it is used:
- The helper is attached to the recycler and asked for `findSnapView`, so it is a snap helper. Because the screen shows one welcome image per page with indicators, I use `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several images. I keep the concrete type rather than widening it to the already-imported `SnapHelper`.
- `l` becomes `addOnScrollListener`.
- `k0` becomes `getPosition`.
- `K2(0)` becomes `setOrientation(0)`, which is horizontal.
- `p` becomes `setTargetPosition`.

The inner image adapter is written against an older shape of `BaseAdapter`. The base in `project.main.base` now has:
- an inner `ViewHolder`,
- `setItems`,
- a one-argument `initViewHolder` hook for a fresh row,
- `onBindItem`,
- open `onItemClick` and `onItemLongClick`, which the base wires to row clicks itself.

So `BaseViewHolder` becomes `ViewHolder` and `setData` becomes `setItems`. The one-argument `onBindViewHolder` override becomes `initViewHolder`. I drop the `onItemClicked`/`onItemLongClicked` overrides that only delegated to the adapter's own open `onItemClick`/`onItemLongClick`, and turn those two into overrides instead. They still return false, so clicks stay unconsumed as before.

The base's `setItems` already notifies. The explicit `notifyDataSetChanged` afterwards is redundant but harmless, so I leave it. The no-op filter that returns the list unchanged has to match the base's `filterItems` signature, and its parameters still need a look.

The utility calls move to their current names:
- `AppPreferences.getInstance(context).getImageList()` becomes `AppPreferences.getImageList(context)`. The rule that only type-1 entries contribute a path stays as is.
- `ViewUtil.setBackgroundStates` becomes `setStateBackgrounds`, the same name `ListDialog` now uses.
- `DensityUtil.dpToPx(appContext, 20.0f)` becomes `ScreenUtil.dpToPx(appContext, 20)`, and the `DensityUtil` import goes.

That last move changes a float argument to an int. I should check how `ScreenUtil.dpToPx` rounds, so the 20dp band keeps the same pixel size. The band is added to the login button's bottom margin when its params are `MarginLayoutParams`; otherwise the 20dp is used alone.

The edge cases in the snap-position helper stay the same:
- It returns -1 early when the recycler has no layout manager.
- It returns -1 when `findSnapView` finds nothing.
- The listener's `lastPosition` starts at -1, so the first settled page always counts as a change.

With `getPosition` the returned index is the adapter position of the snapped view, which the indicator update expects.

Beyond this file, `ListDialog` moves its imports from `utils` to `util` and picks up `initViewHolder` and `onBindItem`. Any other `BaseAdapter` subclass probably needs the same renames. The `ActivityWelcomeBinding` fields used here (`rvWelcomeImg`, `btnLogin`, `btnSignUp` and the rest) must line up with the layout ids.

For tests, the first bar is that the module compiles. On a device I would check that:
- a fling advances exactly one image,
- the indicator follows the snapped position,
- `smoothScrollToPosition` centers the target page,
- the adapter's item count equals the number of images given to `setItems`,
- tapping or long-pressing an image is not consumed,
- the image-height calculation reserves the same button band as before.